MistakesBeanViewModel starts coroutines on its own scope, and nothing stops them when the ViewModel is destroyed. Work loading wrong-book entries can keep running after the screen is gone. That wastes resources and may post stale results or leak the ViewModel. Its coroutines should end when the ViewModel is cleared.

The ViewModel implements CoroutineScope by sending coroutineContext to a private scope, which looks like it comes from MainScope given the imports. Anything launched through it, such as the work behind the mistakes LiveData, is tied to that scope and not to the ViewModel's lifecycle. Nothing cancels the scope now, so its jobs outlive the ViewModel. The fix is to override onCleared, call super, and then cancel the scope. That needs the kotlinx.coroutines cancel extension import.

The larger alternative is to drop the custom scope and use viewModelScope. That would mean changing every launch site, and possibly the CoroutineScope implementation, which is more than the leak needs. Cancelling in onCleared keeps the current structure. After cancellation, any later launch on this scope silently does nothing, which is fine because the ViewModel is finished. A test should clear the ViewModel and assert that the scope's Job is cancelled and that a launched job stops.